The folder browse screen and the now-playing label ask Koin for the current playback controller holder and for a key handler, but the app module registers neither. Opening those screens fails on injection. Both need to be resolvable singletons so these screens work.

Right now appModule declares singles such as UserViewsRepository, MediaQueue and RecordingRepository, along with the launchers. It has no binding for PlaybackControllerContainer or KeyHandler. EnhancedDetailFragment now takes a lazy KeyHandler through KoinJavaComponent.inject. NowPlayingView calls KoinJavaComponent.get for PlaybackControllerContainer once a second. Without bindings, the first access throws at runtime. I'll add both as single, next to RecordingRepository. The container needs to be one shared instance: whatever sets playbackController has to be seen by every NowPlayingView, and a factory would hand each caller an empty holder. KeyHandler takes one dependency through get(). I still need to check which type that is and confirm it is bound, because otherwise resolution just fails one level deeper.

The fragment also injects EventBus, ItemsRepository, LibraryService and PlaybackService. Those probably need bindings too, or a look at whether they are registered elsewhere. A Koin module check test should confirm that every injected type resolves. It should also confirm that PlaybackControllerContainer comes back as the same instance on repeated gets.